The board code uses "raw" where it means "row". This shows up in Cursor's field and getter, in Piece, in the Board's king-position fields, and in every caller. The misspelling confuses anyone reading or extending the chess logic and the cursor code. The code should spell "row" consistently everywhere, with no change in behaviour.

Cursor keeps its vertical index in a field named raw and exposes it through getRaw(). setCursorPos stores Y there and uses raw+1 to compute the pixel y position. Piece repeats the same misspelling in its row field, its getter and its map[raw][column] indexing. Board's blackKingRaw and whiteKingRaw fields follow the same pattern. It is only a naming mistake, and the arithmetic is correct. I'll rename everything to row, getRow, blackKingRow and whiteKingRow, and I won't keep a deprecated getRaw alias. Every caller is inside the project, so nothing outside needs the old name.

Because getRaw is public, every call site has to move at once. That includes the piece move checks in Rook, Bishop, Queen, Knight and King, KeyPlayer's saved cursor position, both Bluetooth players' sendData packing, and the Phone test helper. Otherwise the build breaks. A test should pin that moving the cursor still reaches the same square. It should also check that the move bytes sent over Bluetooth are unchanged, since the wire format must stay the same.